The loading bar and the other animated views across the app drive their Lottie animations through single-letter methods such as f(), c(), d() and b(). These names say nothing about what they do, so it is hard to tell whether a call starts, stops or queries an animation. They are also fragile against the library's public API. The calls should use the animation view's descriptive public methods, with every state behaving exactly as it does now.

In the bar, each state in the switch sets the bar's visibility and pokes the animation, and most also set visibility on the loading view and the tip container. LOADING calls f(), which starts playback. MANUAL_LOADING, COMPLETE, LOAD_ERROR, NEVER_SHOW and LOAD_GONE call c(), which stops it. The same letters appear in the list adapters, the pull-to-refresh headers, LoadingView and the login and email activities. Across those, d() is the running check, b(bool) toggles looping and g() pauses. Read in context, f maps to playAnimation, c to cancelAnimation, d to isAnimating, b to loop and g to pauseAnimation. I am replacing each one with that named method. I am not touching the visibility or text logic, and I am not adding a wrapper helper, because that would just add another layer on top of the real API.

The main risk is a wrong mapping. For example, treating c as pause rather than cancel would leave frames stuck mid-animation in LOAD_GONE, where the bar stays INVISIBLE but keeps its height. So I am applying the mapping the same way in every caller. That includes the ButterKnife fields in the comment footer, whose @BindView annotations also need their ids. The other callers still need a look so none of the short names survive anywhere. A test should check two things for each state: that LOADING leaves the view animating, and that every other state leaves isAnimating false with the visibilities unchanged.